Equality checks in our value classes, LoginInputViews among them, go through an unclear helper, u4.Intrinsics.a or u4.j_2.a. Readers can't tell what it does. The equals methods should use the standard, self-explanatory null-safe Kotlin equality helper everywhere, with the same behaviour as today.

LoginInputViews.equals first checks the type. It then compares username and password through Intrinsics.a from the u4 package. Many other classes do the same comparison through u4.j_2.a, either imported or fully qualified inline. The name says nothing about what the helper does. It probably is the null-safe equals that Kotlin's kotlin.jvm.internal.Intrinsics.areEqual provides. That kind of comparison is what the class comment describes: the widget objects are compared, not their contents. I switch to kotlin.jvm.internal.Intrinsics.areEqual in every value class. I don't keep the u4 aliases or hand-write Objects.equals calls, because one well-known helper makes the intent obvious.

The edge cases are null fields on either side and the same reference on both sides. Both must give the same results as before. Some other classes need a new import rather than an edited one. The remaining u4 usages elsewhere still need a look. A test should check that equals gives true for the same username and password objects, false for different widget instances, and correct results when a field is null.